javaTrngNextByte currently hands out bytes from a plain generator seeded only from the clock, free memory and an object hash. It should draw from the device's own random source, falling back to that clock-and-memory seed only when no native generator exists.

Right now javaTrngNextByte lazily builds a java.util.Random, seeded with currentTimeMillis XOR freeMemory XOR a fresh object's hashCode. Every later byte is the low eight bits of its nextInt. I want the bytes to come from SATSASecureRandom.getInstance() instead, since that uses the device's native generator when it has one. I don't want to drop the existing seed, because it is what the fallback needs. So I build the old Random first and let it be the seed source when the device generator has no native backing. I probably have to make one nextInt call on the device generator before storing it in the random field. That way its one-time seeding happens while the clock-based generator is still in place, and that call's value is thrown away.

I should check how SATSASecureRandom actually finds its seed, and confirm that getInstance returns a Random subclass so the field type still fits. The method stays synchronized, and the null check means this setup runs once. A test should check that repeated calls return values from 0 to 255, and that the first call works both with and without the native generator.